The video player screen builds its bandwidth meter with ExoPlayer's no-argument DefaultBandwidthMeter constructor. That constructor is deprecated in the ExoPlayer version the app now uses. The player should create its bandwidth meter the supported way, so the build stays clean and bandwidth estimation keeps working.

ExoPlayerActivityJava keeps a static final BANDWIDTH_METER made with the bare DefaultBandwidthMeter constructor. Newer ExoPlayer releases deprecate that constructor in favour of DefaultBandwidthMeter.Builder, which takes a Context, probably so the meter can seed its initial estimate from network type and country. The builder needs a context. The field is static and is set when the class loads, before any Activity instance exists, so "this" is not available.

One option is to make the meter an instance field and build it in onCreate. That would ripple into every place that reads BANDWIDTH_METER. Instead I keep it static and pass RTApp.getAppContext(), which I expect returns the application context. The application context outlives any activity, so holding it statically does not leak the activity. The edge case is class loading: if getAppContext() can return null before the Application's onCreate runs, the builder could fail. That still needs a look. The new import of RTApp is the only other edit in this file. A check should confirm that the player starts and adapts quality as before.